Robolectric test runs sometimes lose TLS entirely. When the first HTTPS call of the JVM happens on a background thread, for example one made by Crashlytics, the JDK's one-time TLS setup can fail there, and after that every HTTPS connection in the run breaks. The test application should make TLS work reliably for the whole run, whichever component opens the first connection.

Today TestCoreApplication.onCreate swaps java.vm.name to "Dalvik" so Retrofit answers on the main thread, creates the manifest's content providers when providersCreated is false, and binds the sessions service. Nothing touches the JDK's TLS stack, so its lazy, once-per-JVM initialisation happens wherever the first HTTPS request lands. That is probably a background thread from a library such as Crashlytics. If the setup fails there, TLS stays broken for the rest of the run, and later tests fail for reasons unrelated to what they test.

My fix is to force that initialisation early, on the test thread, by calling SSLContext.getDefault().createSSLEngine(). Building an engine goes further than fetching the context, so the deferred setup is probably exercised too. I guard it with !providersCreated so it runs once per JVM, alongside the other one-time setup, instead of in every test's onCreate. getDefault throws NoSuchAlgorithmException, so I add it to the existing multi-catch, which already wraps failures in AssertionError. That way a broken TLS setup fails loudly at startup rather than midway through the run. A good check is to run a test whose first network use is a background HTTPS call and confirm that later HTTPS calls in the same JVM still succeed.